The search-control client has no way to send the "move to" request that takes an extended set of parameters, because that message type is not brought into this file. Playback seek using the richer move-to request is needed, so this file must be able to use it.

This file already imports a family of RpSearch request messages: fast-forward, initial move-to, move to event, first, hour and last. These are probably the messages it builds and sends to reposition playback. RpSearch also defines a RequestMoveToExMessage, and I want this file to be able to use it. Today it cannot reference that message by its simple name, because the import is missing. I add the import next to the other RequestMoveTo* imports, keeping alphabetical order. I prefer that over writing the fully qualified name inline, since the file already uses simple-name imports for this group.

On its own the import changes no behaviour. The code that actually builds and sends the extended move-to request still needs a look, as does the RpSearch definition of its fields. A test should confirm that the extended request is built with the right fields and goes down the same path as the existing move-to messages.